The ticket-navigation callbacks are misleadingly named. Tapping the draw list text calls "onBack", and the flow after a successful result calls "onLogin", but the host actually opens the draw list or My Tickets. Callers and implementers should read as what really happens.

In TakeTicketFragment, the draw_list_txt click calls navListener.onBack(). The activity-result branch calls navListener.onLogin() when resultCode is -1 (RESULT_OK), guarded by a null check. MilliPiyangoActivity implements onBack by adding the draw list on top in the second container, not by going back. Its onLogin just clicks myTicketsButton. ReserveCouponsFragment also calls onLogin from its my_tickets_btn with no login involved. The names describe when the callbacks fire, not what they do, so I rename them on MP_NavListener to openDrawList and openMyTickets and keep the behavior.

A purely additive route, adding new methods and deprecating the old ones, would leave two names for one action. So I rename everywhere. That means updating the interface and its Javadoc, MilliPiyangoActivity (including the login-specific comment), SuperPiyangoActivity's TODO stubs, and the ReserveCouponsFragment call site. The null guard on navListener stays.

Any other implementers or callers still need a search before compiling. A test should pin down that the draw list click opens the draw list and that a RESULT_OK result opens My Tickets.